The interstitial ad never appears after the expected number of attempts, and the recent-click hold-off does not work. The ad should show once the attempts reach the threshold, then restart the count. A recent interstitial click should suppress it for the configured wait time.

Today showInterstitial reads the recent-click timestamp from the "INTERSTITIAL_AD_WAIT_TIME" setting. That key holds the server-supplied wait duration, not a click time, so interstitialRecentlyClicked compares the current time against a duration and the hold-off has no real effect. The attempt counter is also wrong. attemptCount only goes up inside the branch that already requires attemptCount >= attemptThreshold and interstitialLoaded. Starting below the threshold, it never gets there, so apart from position -1 the ad never shows.

I'll read the click time from "CLICKED_TIME_INTERSTITIAL", matching the "CLICKED_TIME_BANNER" key the banner test uses. Whatever records an interstitial click probably writes to that key, which still needs a check. Every call will count as one attempt, and the count drops back to zero when the ad actually shows. That gives a show at each threshold-th press. If the ad isn't loaded yet, the count stays and the next call retries.

A test should pin down several things. One press short of the threshold shows no dialog. Reaching the threshold shows one. The next cycle behaves the same way. A fresh CLICKED_TIME_INTERSTITIAL blocks the ad even across threshold presses.